The underline extension on SpannableStringBuilder names its parameter as if it were a colour string, but it is the text to underline. This misleads callers and readers. The parameter should describe what it really is, with no change in behaviour.

setUnderLine takes a string, finds where it first occurs in the builder's text, and puts a CharacterStyle span over that range. The span turns on underlining and applies a DashPathEffect. The parameter is called colorStr, which is probably copied from a colour-setting helper nearby. Here it has nothing to do with colour; it is only the substring to underline. I'll rename it to underlineStr and use the new name in both the indexOf call and the span's end index. The dash effect, the span flag and the start/end logic all stay as they are.

Kotlin lets callers use named arguments, so I should search for any call that passes colorStr = ... and update it. Positional calls are not affected. Nothing changes at runtime. The existing edge case is kept: if the substring is not found, indexOf returns -1. So a test, if there is one, only needs to check that the span still covers the first occurrence.